In the balance flow list screen, reloading data can make the list misbehave. It may append to the list instead of replacing it, or react to one data update more than once. A reload should always show a fresh first page, and each update should be handled exactly once.

getData() asks the presenter for userCashFlowList("0"), which is the first page. It does not set RequestType, so whatever value the last load-more left behind stays in place. The onChanged handler probably checks RequestType to decide between replacing and appending, so a reload after paging would append page zero to the existing items. Setting RequestType to Refresh before the request makes the intent explicit, in the same way the refresh path probably already does.

The ViewModel is activity-scoped, so the LiveData outlives this fragment's setup. If the setup runs again on the same fragment instance, observe(this, ...) adds another observer each time, and every emission is processed twice. Calling removeObservers(this) first keeps exactly one observer. This is simpler than keeping a guard flag. A test should pin down that a load-more followed by getData yields a replaced list, and that one emission triggers exactly one onChanged call.